The nine-grid screen no longer builds. The project has moved its image helpers to the utilcode ImageUtils library, and the shared top bar now calls its confirm text view tvConfirm, but this activity still uses the old imaging.ImageUtil decoder and the old tvSave field. Its post-load step also hands the wrong object to the split task. The screen should build and work as before: load the chosen picture, show it with zoom off, run the split layout pass, label the top-bar button "保存", and start splitting when confirm is tapped.

Right now NineGridActivity imports imaging.ImageUtil and decodes ninePath with ImageUtil.decodeBitmap. It then loads that bitmap into Glide and blocks on submit(...).get() in the background with half the screen width and height. The sibling activities (AddBackground, Graffiti, LongMerge) and SplitCallback are all moving to com.blankj.utilcode.util.ImageUtils, so I will use ImageUtils.getBitmap(ninePath) here too. That keeps one decoder across the editing screens. A local wrapper around the old class would only keep a dead dependency alive. The Glide sizing and the catch for ExecutionException and InterruptedException stay the same.

The second problem is in the callback that receives the bitmap. It disables scaling on graffitiImage and then posts new SplitPostTask(this). Because that code sits inside the anonymous RxUtil callback, `this` is the callback and not the activity. SplitPostTask probably needs the activity to reach its bindings, so I will qualify it as NineGridActivity.this. The ivConfirm click handler is a method of the activity itself, so the plain `this` in new SplitCallback(this) is already correct and I will leave it. The top bar binding has renamed tvSave to tvConfirm, the same rename Graffiti and LongMerge are getting, so the "保存" label moves to the new field. tvTitle and ivConfirm keep their names.

A test should open the screen with an image path and check three things. The picture appears. Scaling is off before the split task runs. The task gets the activity. It should also check that the title reads "九宫格" and the confirm text reads "保存". Finally, tapping ivConfirm should show the "正在操作，请稍等..." dialog and start SplitCallback. SplitCallback decodes ninePath again for cropping, so the two decodes should give matching dimensions. That needs a look.